Several UI classes, including TitledMenuHeader, load drawables and colors through unclear helpers such as j3.b_2.c_2.b, g3.b_2 and oo(). Nobody can tell what these calls do. Switch to the standard AndroidX resource lookups so the code is readable and maintainable, with behavior unchanged.

TitledMenuHeader's getHandleDrawable and getBackgroundDrawable each return j3.b_2.c_2.b(context, resId). The same call appears in other classes that load drawables. A sibling, b_2.d_2.a(context, colorRes), resolves colors. The call sites make the intent clear: a context plus a drawable resource in, a nullable Drawable out. That is exactly ContextCompat.getDrawable. I'm mapping c_2.b to ContextCompat.getDrawable and d_2.a to ContextCompat.getColor, both from androidx.core.content. In one view holder, g3.b_2.b is also used to resolve a color, so it maps to getColor too. In PreferenceListFragment, oo() is used wherever a context is needed, so requireContext() fits there.

I'm not writing a local wrapper, because the standard API already says what it does. In this file I add the import and replace both fully qualified calls. Kotlin callers of getHandleDrawable and getBackgroundDrawable still get a Drawable?, because getDrawable can return null. Other files need the same swap and their j3/g3 imports dropped. After that I still need to check whether anything else uses those helpers. A test should confirm that each getter still returns a non-null drawable for its resource id.